The shared English strings now use a renamed set of accessor methods, but the expert English variant still overrides the old names. It no longer builds, and screens would fall back to driver wording. The expert wording ("Booking address", "Expert has arrived" and so on) must keep showing.

ExpertStrings3 extends EnglishStrings and overrides eight accessors to swap driver or trip wording for expert wording: pickupLocation, requestingDriver, driverLabel, driverArrived, cancelledByDriver, driverOnTheWay, tripInProgress and pickupLabel. EnglishStrings now implements PricingModel instead of AppStrings4, and its accessors have been renamed. For example, pickupLocation is now getFirstPointTitle and requestingDriver is now getRequestingDriverText. Every @Override here now points at a method that does not exist, so the class fails to compile. If the annotations were dropped, it would compile but silently show the base driver text.

I rename each override to its new counterpart and keep the returned strings exactly as they are, including the "\n" in "Requesting\nexpert" that keeps the two-line layout. driverLabel becomes providerRole, tripInProgress becomes getStartedText, and pickupLabel becomes getAddressLabel. That follows the sibling Czech variants, which get the same mapping. Both getFirstPointTitle and getAddressLabel keep returning "Booking address". The class comment still mentions pickupLocation and pickupLabel, which probably deserves a wording update. A test should check that each new accessor on ExpertStrings3 returns the expert text, while EnglishStrings still returns "Pickup location" from getFirstPointTitle.